Back-press callbacks on the search results screen pile up. Each time the screen resumes, another handler is registered with the activity's back dispatcher, and none of them is ever cleaned up, not even after the fragment is gone. Only one handler should be active while the screen is alive, and none should remain after the screen is destroyed.

In onResume, SearchResultsFragment calls onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to what it returns. Every resume therefore registers a fresh callback, and each one forwards SearchResultsEvent.BackPressed to the view model. Because nothing removes them, stale callbacks stay on the dispatcher after the fragment is destroyed. They keep the old fragment and view model reachable, and they keep intercepting back presses meant for whatever screen comes next.

I'll pass the fragment as the lifecycle owner to addCallback so the dispatcher removes the callback on destroy. I'll also store the returned OnBackPressedCallback in a nullable field and call remove() on it before registering a new one, so repeated resumes swap the callback instead of adding another. Using the owner alone would still stack callbacks across resumes within one lifecycle, and moving registration to onCreate would change when the handler is set up, so I'm keeping it in onResume. A test should resume the fragment several times, press back once, and check that exactly one BackPressed event arrives. It should also check that nothing is forwarded after the fragment is destroyed.